Several parameter names in the data service interface don't say what they carry. `getReference` and `getReferenceWebfield` call the list id `ticket`. `getReferenceWebfield` also has a `filter` that fills `{val}` and a `relparentitem` that is sent as the `json` query. Rename them to match the values sent, so callers stop misreading them.

Today `getReference` binds `@Path("idlist")` to a parameter named `ticket`, and its doc comment says `ticket` fills `{idlist}`. `getReferenceWebfield` does the same. It also names the `{val}` segment `filter` and the `json` query string `relparentitem`. That last name is easy to confuse with the boxed `relparentitem` documented further down. The controllers are being moved to the same vocabulary: `getDataRows`, `getDataCard` and `saveDataCard` now use names like `idList` and `relParentItem`. These signatures should match them.

Retrofit binds by the annotation value, not the Java name, so renaming is wire-neutral. The annotation strings, argument order and types stay as they are. I'll call the params `idList`, `value` and `rowData`, and update the doc comment so it mentions `idList`. Callers of these two methods pass arguments by position, so they probably need no edit, but I still need to check each call site's intent. A test should assert that the built request URL and query are unchanged, for example by using a mock server.